On the TV series screen, moving down from the season tabs into the episodes is supposed to show the episode cards with their titles, and the selected card is supposed to open its meta area far enough to show the rating. Today the meta area does not open when a card becomes selected, so details like "TV-14" stay hidden. The selected card should expand visibly.

In EpisodeCardViewModel, getMetaExpanded() returns cardSelected and is declared @Bindable with a dependency on "cardSelected". The meta binding that runs the height animation probably reacts only to a change notification for metaExpanded itself. A cardSelected notification therefore never reruns the animation, and the meta stays collapsed when focus lands on a card. I could rewrite the binding adapter so it listens to cardSelected. Keeping the binding keyed on metaExpanded is simpler, though. In the view model's init I subscribe to cardSelected through the project's onPropertiesChanged helper and call notifyPropertyChanged(BR.metaExpanded), which needs the BR import. The notification then fires on deselection too, so the meta should collapse again when focus leaves a card.

The test needs to check what the user actually sees, not the view-model flags. In theSeasonTabMovedToIsMarkedAndTheClipsRowDimsIt, after the first DPAD_DOWN into the episodes, I look up "Storm Warning" (a title) and "TV-14" (the rating) in the decor view and assert that getGlobalVisibleRect returns true for each. A collapsed meta would clip the rating, so that assertion fails without the fix. Visibility rects need real layout, so the test gets @GraphicsMode(NATIVE). Whether the height animation has finished by the time of the check under Robolectric still needs a look.